The today screen has fallen out of step with the rest of the app. The other screens now read the shared view models as properties on App, use the current field names on the task-create view model, and show toasts through ToastUtils.showShort. This fragment still uses the old accessors and names, the old base-class hooks, the old device-id helper and the old short toast calls. It needs to use the same names as the other screens so it builds and behaves like them. Login state, membership display and error toasts on the today screen must keep working as before.

Today the fragment reaches its shared state through App.getTaskCreateViewModel() and App.getTodayViewModel(). It reads flags named isEditMode, isSelectAll and isLoading. It overrides createTitleBar() and initData() from DataBindingFragment, logs the device id through util.DeviceUtils, and shows failures with ToastUtils.t(...). Those same call sites have already moved elsewhere. LoginActivity, MainActivity and WXPayEntryActivity now use App.todayViewModel, App.taskCreateViewModel, registerInfo, selectedCount, editMode, selectedCategory, selectedCurve and ToastUtils.showShort. Left as it is, this fragment is the one place still calling names the shared code has dropped, so it probably no longer compiles.

I'm not changing behaviour, only aligning names, and each replacement has to carry exactly the meaning the old name had. The task-create view model's editMode is the flag that both the register callbacks and verityPay set from is_vip. The fragment's right-click handler checks it before starting TaskCreateActivity, and that check stays the same. selectedCount receives vip_expired, matching what MainActivity and WXPayEntryActivity now do. The view model's selectAll replaces isSelectAll as the trigger for loadHomeData(). loading replaces isLoading as the observed value passed to tabAdapter.updateTabs. Several of these names describe their contents poorly: editMode carries membership, selectedCount carries an expiry, and loading drives tab visibility. I could rename them to something clearer, but the other screens have already settled on these names. A second rename here would split the codebase again, so I use them as they are.

The base-class hooks need more care. DataBindingConfig construction moves into getDataBindingConfig(), and assigning the view model plus building the TaskTabAdapter moves into initViewModel(). I still need to confirm that DataBindingFragment calls initViewModel() before getDataBindingConfig(). The config passes viewModel as a binding variable, and it is a lateinit. If the order is wrong, the fragment fails the moment the layout binds. I also want to confirm that tabAdapter is not touched before initViewModel runs.

The toast calls become ToastUtils.showShort with the same strings. That includes the case in onSuccessNull where msg may be null, so I should check that showShort accepts a nullable string the way the old call did. The device-id log switches to UiUtils.getDeviceId(mActivity). That line is only a debug log, but I should still check that UiUtils returns the same id the old helper did. Other code may compare ids, and if the helper differs it could return a different id there. The writes to curveList, categoryList, remainingCount and registerInfo keep their targets and values. Only the accessor form changes.

Outside this fragment, any other screen, adapter or layout expression that still binds to isEditMode, isSelectAll or isLoading needs the same treatment. Data-binding XML in particular only fails at build time. The imports lose DeviceUtils and gain UiUtils. Nothing else in the import list changes.

A test should pin down that the fragment builds against the current App and view-model API. It should also check that a register success sets registerInfo, selectedCount and editMode from the response exactly as LoginActivity and MainActivity do, including editMode being false when is_vip is anything other than 1. It should check that toggling selectAll triggers a home-data reload, and that changes to loading reach tabAdapter.updateTabs.